Optional fields in our serializable model classes, such as filter, parent and children on WarehouseTreeChildrenDBO, carry the javax.validation @Null constraint. Under Bean Validation, @Null requires the value to be null. Any object that actually sets these optional fields fails validation. These fields should be allowed to hold values.

In WarehouseTreeChildrenDBO, _id is marked @NotNull, and filter, parent and children are marked @Null. The class comment says filter, parent and children start as null and that children is filled by initChildren, addChildren or setChildren. So they are optional. But @Null is a real constraint that demands the value stay null. A validator run on a populated object would reject it. The intent was probably just "may be null", and Bean Validation needs no annotation for that.

The fix is to drop @Null from the three fields and to drop its import, keeping @NotNull on _id. Swapping in some other marker annotation would add nothing. The same pattern appears across many model classes, including fully qualified uses such as twcLastCommitId and DeletionInfo.comment, so I am clearing all of them together. A test should check that a WarehouseTreeChildrenDBO with _id, filter, parent and children all set passes validation, and that a missing _id still fails.